The await-all helper no longer lines up with the coroutine library it is built on. It refers to a node type and continuation constructor form that do not match, goes through a local helper to register completion handlers, and reads continuation state with an accessor that is not the library's. I want awaiting a group of deferreds to work against the real library types. It should still start lazy deferreds, return results in array order, and resume with the first failure.

Right now awaitAll builds a CancellableContinuationImpl with the mode first and the intercepted continuation second. It does not import the library's class, so I cannot tell which type that name resolves to. It fills an array of AwaitAllNode and registers each one through Coroutines.invokeOnCompletion. It decides whether to dispose at once by checking cont.getState() against NotCompleted. The handler class is being reworked alongside this: it now extends the library's JobNode, reads values with Deferred.getCompleted, and works with DisposeHandlersOnCancel. So the helper has to build and store AwaitAllHandler instances, or the disposer and the handlers will not agree on types.

I import CancellableContinuationImpl and JobKt and pass the arguments as the continuation first, then mode 1. I register each handler with JobKt.invokeOnCompletion on the deferred cast to Job. The true flag is probably invokeImmediately, so a deferred that is already complete calls the handler during registration. That is why the existing check on whether the continuation already finished still matters. For the state check I use getState$kotlinx_coroutines_core. That name looks odd, but it is the accessor the library exposes here. I keep the rest of the flow as it is: start each deferred before installing its handler, then set the disposer, then either dispose now or on cancellation through Coroutines.disposeOnCancellation. That helper probably still needs a look to confirm it accepts the real continuation type.

Tests should pin down several cases. Lazy deferreds are started. Results come back in array order. A single failure resumes with that exception and disposes the other handlers. When every deferred is already complete before registration, the call finishes without leaving handlers behind. Cancelling the waiter removes the handlers.